FlagState is nested inside ScreenFlags. That forces the prescription screens to import it through the enclosing object, which couples them to an unrelated holder. FlagState should be a top-level type in the presentation package, imported directly wherever it is used, with no behaviour change.

Today the prescription history fragment imports FlagState as com.talvovex.ralvetec.presentation.ScreenFlags.FlagState, so it reaches the type through ScreenFlags. The medication details fragment does the same. The plan is to move FlagState up to a top-level declaration in com.talvovex.ralvetec.presentation. Once that move lands, the nested import path no longer resolves, so each consumer has to switch to com.talvovex.ralvetec.presentation.FlagState. A typealias inside ScreenFlags would avoid touching the callers, but it would keep the coupling the move is meant to remove. Because each file uses the simple name FlagState, the import is the only line in these files that should need editing.

Other files probably import or fully qualify the nested form too. I need to search the project for every reference to ScreenFlags.FlagState, including any in tests. I also want to check whether ScreenFlags still has other members after the move, or whether it becomes empty. No new tests are needed, since behaviour does not change. A clean compile, with the existing tests for these fragments still passing, is the check.